The month view of the date picker has three problems. When it is built in code with only a Context, it never initializes, so its paints, colours and sizes are missing. The constructors that take attributes read styled attributes but never release them, which leaks TypedArray objects each time a view is inflated. Touches below the grid or to the right of the last column can map to a day that is not there. The view should always initialize, release its attributes, and ignore touches outside the day grid.

Right now the Context-only constructor just calls super and never calls init, so a view made in code has no setup at all. The AttributeSet constructor and the two longer ones each call obtainStyledAttributes and pass the result to init, but nothing recycles the array. I will have the Context-only constructor obtain the attributes with a null AttributeSet so init still sees the styleable defaults. Then every constructor that obtains an array recycles it right after init. The constructor that takes a TypedArray from its caller stays as it is, because the caller owns that array and should recycle it. I still need to check that init copies every value it needs into fields and keeps no reference to the array, since reads after recycle would fail.

For hit-testing, the day lookup already rejects negative x and y above padding. It does not reject y at or past viewHeight, or a column index at or past numDays. Either can happen when a touch lands on the right edge or in the space below the rows. I will bound yy by viewHeight and bail out when xPosition is at least numDays. Doing these checks early is cleaner than clamping, because clamping would quietly select an edge day the user did not tap.

Tests should check that a view made with only a Context gets through init and can draw. They should also check that touches at x equal to viewWidth and at y equal to viewHeight return null, while a touch just inside the last cell still returns that day.